In the news list, a theme row whose resource is missing keeps showing the image, title and time of whatever item that recycled view held before. Such rows should show up blank instead, so readers never see content from an unrelated item.

Right now bindNews casts newsEntity.getResource() to ResourceThemeEntity and only updates newsImg, title and newsTime when that result is non-null. With a null resource it does nothing, and the comment says so outright: the views keep their old contents. Because ThemeViewHolder extends BaseRecycleViewHolder and its views are reused, a null-resource row ends up showing another item's picture, headline and relative time. The cause is the missing else branch. I'll add one that clears all three views: setImageDrawable(null) on the image and empty text on the title and time.

I could show the wscn_default_placeholder instead. But an empty row with a placeholder image still looks like real content, and clearing is the plain way to say "nothing here". The non-null path stays as it is. One open point is whether ImageLoader can still finish a pending load into newsImg after it has been cleared. That needs a look, and cancelling the request may be necessary. A test should bind a holder with a real theme, then rebind it with a null resource, and check that the image is null and both text views are empty.